The helper that clears a recharge order's state is called `resetPaymentState`, and the name does not say what it does. Callers such as the session restorer and the amount input handler should use a name that says it resets the order, so readers understand the call.

When `hasSession` is false, `SessionRestorer.a()` sets the logged-in state to false and copies the "id" from the session into `userIdState`. It then passes name, avatar, level, vip, cache and token states to `RechargeUtils.resetPaymentState`. The same helper clears order id, checkout URL, expiry and related states in `PaymentFlow`, and `AmountInputHandler` calls it after a valid amount. In all of these it discards the current order, so `resetOrder` is the clearer name. I am renaming the helper rather than adding a second alias, so there is one name to look for.

In this file the work is the call and the comment above it, which names the helper. The arguments, their order and the `hasSession` guard stay the same. Every other caller needs updating, and `RechargeUtils` itself probably needs a look so the declaration matches. No behaviour changes, so a test should only pin down that the restorer still resets those states when there is no session and leaves them alone otherwise.